The blur helper in BlurBitmapUtil works, but its local variable names are hard to read. One misspells "render" (`rendScript`), and another carries an `m` prefix that this codebase uses for fields, even though it is a local (`mScriptBlur`). A reader could take it for a member or trip over the typo. Please clean up these names so the method reads plainly. Keep the blur behaviour and the returned bitmap exactly as they are.

The method builds an output bitmap with `Bitmap.createBitmap(inBitmap)` and creates a RenderScript context. It sets up a `ScriptIntrinsicBlur` with the `U8_4` element and makes input and output allocations. The radius is set only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. It then runs `forEach` into the output allocation, copies the result into `outBitmap`, destroys the two allocations, the script and the context, and returns `outBitmap`. The trouble is only in naming. `rendScript` is a truncated spelling of "render", and `mScriptBlur` uses the member-field prefix on a local, which suggests state that does not exist.

I'll rename them to `renderScript` and `scriptBlur` and update every use, including the `destroy()` calls at the end, so nothing still points to the old names. The rename only touches locals, so no callers are affected and the call order, the API-level guard and the cleanup sequence stay the same. The other files in this change probably need a look to confirm they don't depend on these names. Because behaviour is unchanged, no new test is needed. An existing blur test, or a quick check that a blurred bitmap of the same size as the input comes back, is enough to confirm the build and output stay the same.